The firmware screen still calls helpers whose names say nothing: a one-letter method to show the install dialog, an unclear d3.d_2 helper for navigating back, and short calls for the context and string lookups in the factory-reset dialog. Nobody can tell from reading the fragment what it does, and it depends on an odd import that the rest of the app should not need. I want the screen to behave as it does now (the install prompt, the back arrow, the reset warning with its texts and transparent background) but expressed through the standard AndroidX and Fragment calls.

Today FirmwareFragment observes a LiveData of Boolean and, only on an explicit TRUE, builds an InstallFirmwareDialog and shows it with dialog.W1(FirmwareFragment.this.H(), ""), then calls hideUpdateDialog on the view model so a recreated view does not reopen it. The up button goes through d_2.a(fragment).R(), and showResetDialog inflates the warning layout from s1() and fills the title, message and confirm texts through T(...). None of these names explains itself, and the d3.d_2 import is the only thing tying this file to that helper.

The cause is simply that the fragment leans on opaque members instead of the named Fragment and Navigation APIs. W1 taking a fragment manager and a tag reads like DialogFragment.show, the d_2 chain reads like finding a NavController and navigating up, s1() is used as a Context and T() as a string lookup. I plan to replace them with dialog.show(...), NavHostFragment.findNavController(fragment).navigateUp(), requireContext() and getString(...), and to swap the d3.d_2 import for NavHostFragment. I would rather do this than keep wrappers around the short names, because wrappers would only relocate the obscurity.

The one call whose meaning I cannot be sure of is H(). For the dialog I am choosing getChildFragmentManager(), which ties the install dialog to this fragment's lifetime: if the firmware screen is popped, the dialog goes with it rather than lingering over another screen. That is a deliberate choice, and I should check whether anything else looks up the dialog by tag in a different manager. The empty tag stays as it is. The observer logic, the areEqual check against Boolean.TRUE and the hideUpdateDialog call all stay unchanged, so false and null still do nothing and the one-shot behaviour is kept.

For the reset dialog, requireContext() throws if the fragment is detached, but showResetDialog runs from a user click while the view exists, so that should hold. The window null check stays, and the transparent colour is now read through requireContext().getColor. The confirm button's text is still set twice on the same view id, once as a TextView and once as a Button, and the listeners for confirm and cancel stay as they are. navigateUp returns a boolean that is ignored, as the old call's result was.

A test, probably Robolectric like the storage test being added alongside this, should pin down that posting TRUE places an InstallFirmwareDialog in the fragment's child fragment manager and that the view model flag is reset afterwards, that the up button pops the firmware destination, and that the reset dialog shows the factory-reset title, warning and confirm strings. I also need to check that BaseFragment and the rest of the module no longer need the d3 helper from this file.